The Robolectric test helpers return too early. After a navigation-drawer menu item is picked, the drawer is still mid-slide, and freshly shown views have not been laid out. Tests that inspect list rows or the resulting screen right after a menu selection then see an unsettled UI. They need to observe the state a user would see once the drawer has closed and the new screen is drawn.

Right now `bekle` sleeps for the given milliseconds and then calls `idle()` on the main looper's shadow. That runs only the tasks already due, without advancing the clock. Work posted for the next frame, such as layout passes, never runs, so a ListView's children may not exist yet. I probably need `liste.getChildAt(0)` to return a row in the comics test. Switching to `idleFor(Duration.ofMillis(20))` advances the looper by roughly a frame, so frame-delayed work runs and new views get laid out. That needs a `java.time.Duration` import.

`menuSec` calls `performIdentifierAction` and then `bekle(0)`. The DrawerLayout's close is driven by its ViewDragHelper, which steps forward in `computeScroll` as drawing happens. Under Robolectric nothing draws, so the slide stalls. Rather than guess at an internal settle call, I call `bekle(0)` then `drawer.computeScroll()` in a bounded loop of 30 iterations, which lets the slide advance with the clock. That needs a DrawerLayout import and the `R.id.drawer_layout` lookup. The bound keeps a stuck drawer from hanging a test. Tests should pin down that a menu pick leaves the list populated with a laid-out first row, and that share and store intents are still captured afterwards.